The register-notifications step binds its layout wrong. The binding's view-model slot gets the presenter, and its presenter slot gets the view model, so the screen probably shows the wrong state or wires actions to the wrong object. The listener fallback also relies on an unclear accessor. Bindings and host lookup should be correct and readable.

In onCreateView, RegisterNotificationsFragment inflates RegisterNotificationsBinding and then swaps the objects. setViewModel receives getViewModel5(), which appears to return the presenter, and setPresenter receives this.viewModel. An existing comment already says the two are swapped. Expressions in the layout that read the view model probably resolve against the presenter, and click handlers against the view model. I pass this.viewModel to setViewModel and getViewModel5() to setPresenter. The odd name getViewModel5 stays. Only its argument position changes.

When attaching, the fragment casts the parent fragment to RegisterNotificationsListener if it implements it. Otherwise it falls back to e3(), an unclear accessor that probably returns the host activity. I replace it with getActivity() to make that intent explicit. WelcomeFragment uses e3() the same way for its null checks, so it gets the same replacement. A test should inflate the fragment and assert that the binding's view model and presenter are the expected instances. It should also check that with no listener parent, the host activity becomes the listener.